Asking the arguments bridge to refresh a page that is not open, or using an unknown method, gets no reply at all. The Dart caller just waits forever. Such calls should fail promptly with a clear error naming the method, so callers can handle it.

Today ArgumentsHandler creates a promise and settles it only inside the branches it recognises: refreshArguments for an open page, and loadAppArguments. Any other path falls through to the final return with the promise untouched. An unknown method, a pageId with no open page, or start arguments that are not a JSON object all take that path, and the caller on the Dart side probably hangs. I can't just add a reject before the final return, because the good branches also reach it after scheduling their resolve. So each settling branch should return the promise right away. The fallthrough then posts a reject through DispatchExecutors, the same executor the resolves use, with the message "no arguments(method:" + method + ")".

The test for page "0" should also call refreshArguments with pageId "closed". It should expect a FlutterException whose message is exactly "no arguments(method:refreshArguments)", which pins both the rejection and its text.